Every activity test that logs in copies the same boilerplate to reset the app's static toast and click throttles. The reset is needed because Robolectric's clock restarts in each test. The copies are easy to forget in new tests, and a test that omits the reset can have its toasts or clicks silently swallowed. The reset should happen once for all server-backed tests.

Today each test's @Before logIn method sets the user name and id, then uses ReflectionHelpers to zero AppUtils.lastToastSeconds and ClickThrottle.lastClickTime. The comment beside it gives the cause: both throttles are static and read Robolectric's clock, which starts over in every test. A timestamp left from an earlier test can therefore fall in the "future" and suppress the next toast or click. The same four lines repeat across the Tixian, point, rank, coupon and exchange tests, and probably more.

I want the reset done once, most likely in a @Before on ServerTestBase, since every affected class extends it. I still need to confirm it runs before the subclass logIn and before any activity is built. With the per-class copies gone, the AppUtils, ClickThrottle and ReflectionHelpers imports go too, wherever nothing else uses them. TixianNewActivityTest keeps its AppUtils import. A test that shows a toast or clicks a throttled button in two tests in a row should pin this down.